The after-sales application screen is still built on the old base activity and the old utility package, unlike the other shop, order and posting screens. It should sit on the same fragment-capable base and shared utilities so the screens stay consistent and can host fragments.

ApplyAfterActivity extends BaseActivity and imports ToolsUtils from com.bm.engine.utils. The cart, payment, payment-success, order detail and mall detail screens are moving to BaseFragmentActivity and to com.fenrobex.base.repair.goods.ToolsUtils, and the new posting screen starts on that pair. Left alone, this screen is the odd one out. Its class name and the OnItemClickListener and OnResultImageSelected interfaces stay as they are; only the superclass and the two imports change. I am not writing an adapter or a second copy of the helpers, because the other screens simply switch over, and one base keeps them all alike.

I still need to check that BaseFragmentActivity offers the hooks this class uses. That probably means Init, the top-bar setters and mContext, since the new posting screen relies on those. The new ToolsUtils also has to carry every method called here under the same signatures. The class notes that orderId, goodsId, itemId, goodsName and goodNumber keep their defaults, null and 0, unless the intent carries "orderId", and that behaviour should not change. A test should open the screen with and without that extra, check the fields, and confirm that image selection still works.